The logging utility exposes only its own method names (logError, logWarn, logInfo, logDebug, logMessage), so newer callers such as the image displayer and chat message sender can't log with the names they expect. Add those common call shapes so these callers compile and their messages reach the existing log path.

LogUtil currently offers logError, logWarn, logInfo, logDebug and logMessage, with file writing through writeLogToFile. Code that comes with this work, like ImageDisplayer and MessageSender, uses LogUtil, and probably calls it with shorter or differently named methods: error, warn, info, debug, d, log, plus forms that take an object or a Context instead of a tag. I don't want to rewrite every call site or copy the level checks and file-writing branches, so each new method just forwards to the existing one. error, warn, info, debug, d and log take a tag and message. debug(Object, String) builds the tag from inst.getClass().getSimpleName(). logFromSource and logWithContext hand off to logMessage, so the object and Context versions go through whatever that method already does. Context needs an import.

There are edge cases. debug(Object, ...) will throw if it gets a null instance, and I still need to check how logMessage handles a Context. Tests should confirm that each alias reaches the same output as the method it wraps, including the file write when it's on, and that the debug(Object) tag is the simple class name. The remaining call sites in other files still need a check against these signatures.